In the equipment detail screen, the part that shows the current movement and operation type uses a flag named `green`. That flag is really true only when the tile is painted yellow, which happens for Fstype "R". Because of the name, the existing comment has to explain that "green is true only for the yellow tile". Anyone changing the colour logic or the label styles can easily be misled. I want the flag to be named after what it actually stands for, so the code reads correctly without that comment. The screen should look and behave exactly as it does today.

Right now `getState` declares a local boolean `green`. It is set to false for the red "M" tile (white text on 0xff0000) and for the fallback "MultiButtonSlim" style. It is set to true for the yellow "R" tile (black text on 0xffff00). Four setUIID calls then read it. The two label rows, FSTMOV and FSOPTP, switch between "TableValueLabelBlack"/"LabelBlack" and "TableValueLabel"/"Label". So the flag means "this is the yellow tile, use black text". Nothing is green. The comment above the assignment exists only to repair the misleading name.

I'll rename it to `yellowTile`. That matches the colour set in the same branch, and "Fstype R" is already named in the top comment. I also considered naming it after the effect, such as black text. But the fallback slim style probably has dark text too, so a name like that could make the false branch read wrongly. Naming the tile keeps the meaning tied to the branch that sets it. I'll shorten the comment so it only says that yellowTile switches both rows to the black-text UIIDs for readability. The explanation of the old name is no longer needed.

This is a pure local rename. Every assignment and every read is inside this one method, so no other code is affected. The null checks on getIdtmovDto and the `equals` comparisons on getFstype stay as they are. Behaviour does not change. A test, or a quick manual check, should confirm that an "R" movement gives a yellow tile with both rows using the Black UIIDs. It should also confirm that an "M" movement gives the red tile and that a null Idtmov, or any other type, gives the slim style, both with the normal UIIDs. A few other files get similar name-only cleanups alongside this one, with no change in behaviour.